The course-list observer in the lesson homework screen is hard to read and maintain. Its overrides and calls use unclear one-letter names (a, f, g, j) and an unclear helper for reading the first cover, so nobody can tell at a glance which is the error, subscribe or next callback, or how values reach the view model. It should read in the standard RxJava, LiveData and Kotlin terms, with behaviour unchanged.

Right now CourseListObserver extends BaseErrorObserver and overrides a, f and g. a calls super.a(e) and then pushes the throwable into viewModel.error through j. f hands the Disposable to viewModel.addDisposable. g casts to ScheduleCourseListResp, builds items, takes the first horizontal cover through w0.t.f.t(horizontalCovers, 0), and finally calls courseItems.j($courses). The names say nothing about their roles. From how they are used, a is the error callback, f is subscribe, g is next, j posts a value to LiveData, and the helper is an index lookup that returns null when out of range. I am renaming them to onError, onSubscribe, onNext, postValue and CollectionsKt.getOrNull. This keeps the call sites the same in shape. A wrapper or adapter layer would only add another level of indirection.

The behaviour has to hold exactly. The base class still handles the error before it is posted. A null cover list, an empty one, or a null first element still gives "". The course list is still posted when the response or its list is null. LikeObserver, SubmitHomeworkObserver and the other observers use the same pattern, so they change in step. BaseErrorObserver probably has to declare these callback names for the overrides to compile, which still needs a look. A test should check that onError posts to error, that onNext with null posts the current list, and that an empty cover list yields an empty string.